The new-address form can only add an address. From the bag's change-address list, and from the address book's Edit link, there is no way to correct an existing address, such as a wrong flat line or pin code. A user can only add a second, near-duplicate address. Both screens should be able to hand the form an existing address. The form should open filled in with its current details, and saving should change that address in place, keeping its identity and default status. A refused save, such as a bad pin code, should show the server's message and keep the form open, as it does for a new address.

Today NewAddressActivity builds its fields and, on submit, collects them into a body. It adds country "IN" and always calls createAddressNew with the user id, "createAddress", the token and an empty header map. It observes only createAddressObservable. On success it copies the opening intent's extras into a result, puts callback.data under EXTRA_ADDRESS, sets RESULT_OK and finishes. Otherwise it shows the error message in errorView. Nothing in it can load an existing address, and nothing can target one on the server, so an edit has nowhere to go.

The openers should pass the address as JSON under "add_json". The address list's editAddress goes through openAddAddress, and the bag's picker probably does the same, but that needs a look. In onCreate, after the fields exist, I'll parse that extra with JsonConverter into a CartDeliveryAddress. I'll keep it as the edited address, and set each field from it by key: firstName, lastName, phone, postalCode, line1, line2, landmark, town and state. With no extra, editedAddress stays null and the form behaves as before, so the add path keeps working.

On submit I branch on editedAddress. A new address still goes to createAddressNew. An edit goes to updateAddressNew with "updateAddress" and the address id. The form has no district field and no default toggle, so if I only sent the visible fields, the district would be wiped and the default flag dropped. I therefore copy id, district and defaultAddress from the edited address into the body, the way OCCServiceHelper.updateAddress sends them. Both paths also get addressPoc, built from the first and last name and trimmed, since that is the service's name field.

I could delete and recreate the address instead. That would change its id, lose its default status and leave the bag pointing at a removed address. Updating in place is the only approach that keeps the address's identity. I could also copy the whole success/failure block into a second observer, but create and update end the same way. So I'll move that block into one onSaved(DataCallback<*>) and have both createAddressObservable and updateAddressObservable call it after the isValidDataCallback check. One difference matters here: the update's data is probably not a CartDeliveryAddress, and the other observers in the address list handle ResponseBody. So EXTRA_ADDRESS is added only when the data casts to CartDeliveryAddress. The opener's extras still go back, and RESULT_OK is still set, so the opener knows to reload its list. A refused update keeps the form open and shows the message.

Beyond this file, the view model needs updateAddressNew and updateAddressObservable, and I need to check that they exist with the signature I'm calling. The address list fragment needs its Edit, Delete and default-address links wired, and it reloads on delete and default changes. The class comment should say that the form also edits.

The test should follow the real route: Nisha's bag, then change address, then the picker's edit button, then the form. It should assert that the flat line is prefilled with "5 Residency Road". It should then enter the five-digit pin "56000" and check that an error shows and the form is not finishing. Finally it should save "560001" with "7 Residency Road", hand the form's result back to the picker, and check that the list shows "7 Residency Road, Bengaluru" and no longer shows "5 Residency Road". That last check pins that the address was changed in place, not added alongside.